The album thumbnail screen is out of step with the photo grid adapter and its selection listener, which now describe the grid by whether multi-select is on rather than by whether a profile photo is being set, and name the selection callback differently. The screen needs to follow that vocabulary so it builds again, with setting-photo mode still disabling multi-select and the running selected count still carried across albums.

This fragment builds a PhotoGridAdapter in two places: once when the first album is shown, and again in the album popup handler when the user switches albums. The popup path passes the current selectedCount into the new adapter so the total carries over. Both sites call setSettingPhoto(isSettingPhoto), and the fragment implements onSelectedCountChanged to receive selection updates and work out remaining capacity against the 5-photo limit. Those names no longer line up with the adapter and listener, so the fragment has to move to setSelectMode and onSelectionChanged.

The flag's meaning flips. Setting a photo probably means picking one image, so the grid is in select mode exactly when the screen is not setting a photo. Both call sites therefore pass !isSettingPhoto, and I have to update both; missing the popup path would leave a mismatch after switching albums. The callback change is only a rename. Its parameters (selectedCount, selectedList, isCancel) stay the same, so the body and the capacity arithmetic are untouched. Other implementers of the listener probably need the same rename, and that still needs a look. A test should check that in setting-photo mode the grid does not multi-select, and that in normal mode the count keeps its running total across an album switch and still stops at the limit.